In the registration flow the validation relays are misnamed: the one called passwordValidation holds name errors, nameValidation holds password errors, birthdayValidation holds confirm-password errors, and emailValidation holds OTP errors. Each relay should be named for the field it validates, with no change in behaviour.

In RegisterInitObserver, the submit gate calls ValidationUtils.isAllValid on five relays. Branch 2 emits the OTP check into _v.emailValidation. Server errors already land by position: error.name goes to passwordValidation, error.password to nameValidation, error.confirmPassword to birthdayValidation, and error.otp to emailValidation. The screen works, but the names don't match what the relays carry. The registration form has no email or birthday field behind them, so anyone editing this code is likely to wire a new check to the wrong relay.

I'll rename the relays in RegisterViewModel and keep every binding as it is, instead of rewiring consumers. Rewiring would change what each input displays. The renames have to reach RegisterActivity, ApiResponseCallback, and the success, terms and country observers. The isAllValid list must still hold the same five relays, just under their new names. Tests should check that each server error field reaches the matching relay, that submission is blocked while any of the five relays is invalid, and that branch 2 emits into otpValidation.